Several parameter names in the UPI QR payment flow no longer say what the values are. The cancel call names as a payable amount what is really a payment identifier, and success callbacks use names like upiId or message for a transaction id. These names should match what is actually passed, so the cancel path and callbacks are not misread.

Today `cancelPayment` in the interactor takes a String named `amountPayableStr` and appends it as the last request parameter before `cancelTransaction` runs. The value is probably the payment or transaction identifier the server needs, so the name invites someone to pass an amount by mistake. The same mismatch runs through the presenter's `cancelPayment` and through `OnUPIQRPaymentResponse.onProcessSuccess`, whose first argument is called `upiId`. In the dialogs, the first `onProcessSuccess` argument is called `message`. I'll rename these to `paymentId` and `transactionId`, and `str` in `onMessageEvent` to `messageComponent`.

This is a rename only. Behaviour doesn't change, and the `"" +` concatenation keeps turning a null into the text "null", which I leave as it is. Because Java binds parameters by position, the interface and its implementations can be renamed independently. Still, I'll keep the presenter, interactor, interface and dialogs consistent. Callers of `cancelPayment` should be checked to confirm they really pass an id. A test could confirm that the id given to `cancelPayment` reaches the request as the last parameter.